The favorite data-access class is hard to read and maintain. It refers to the database, query, statement, adapter and reactive types through one- and two-letter names such as j, m, i, c and b_2, and calls methods like g(), h(), j() and a(). The method that reports whether a song is a favorite is called deleteById, though it only counts rows and deletes nothing. I want the class written against the ordinary Room, SQLite-support and RxJava API names, matching the sibling DAOs, with that method named for what it does. Favorite behaviour must not change.

Today the class keeps a database handle typed as j, an insertion adapter typed as androidx.room.c and a deletion adapter typed as androidx.room.b_2. Every DAO method returns an i and wraps its work in i.b(callable). Insert and delete open a transaction with g(), mark it successful with j() only after the adapter call returns normally, and close it with h() in a finally block. getFavorites runs an inner join of media against favorite through a helper reached as androidx.room.b.b_2.a and finds columns through androidx.room.b.a_2.a. The method named deleteById runs SELECT COUNT(*) FROM favorite WHERE id = ?. Where these short names come from is unclear. What matters is that nobody can tell from them what is being called.

The worst problem is the name deleteById. A caller who trusts it expects a row to be removed, but the query only counts. So I rename it to isFavorite and keep it returning a single Integer, so the query and its result type stay the same. The declaration on FavoriteDao and every caller that subscribes to it have to change with it. I still need to look at where it is used. Those callers probably already treat the value as a count.

For the other names, I could add comments that explain each letter, but that keeps the confusion and only documents it. I use the real API names instead: RoomDatabase, RoomSQLiteQuery.acquire, EntityInsertionAdapter with createQuery and bind, EntityDeletionOrUpdateAdapter, insertAndReturnId and handle, SupportSQLiteStatement.bindLong, DBUtil.query, CursorUtil.getColumnIndexOrThrow, release, getSql, and Single.fromCallable. The download DAO, the database implementation with its RoomOpenHelper delegate, and MediaDaoImpl get the same treatment, so the data layer reads the same way throughout. Comments that describe the transaction pairing get the new method names too.

Behaviour has to stay exactly the same. The work stays inside the Callable, so nothing touches the database until subscription. setTransactionSuccessful still comes only after a normal return, and endTransaction still runs in finally. The SQL strings do not change, including INSERT OR IGNORE for duplicate marks and delete matching on id alone.

A few edge cases are easy to disturb during the rewrite. In isFavorite, mediaId is bound when the method is called, not when the Callable runs, so every subscription reuses that value. The statement is released only in finalize, so the rename must keep release there and not move it into the cursor's finally. A null result still throws EmptyResultSetException, and its message now uses getSql(). getFavorites still sizes its list from the cursor count and returns an empty list, not null, when nothing matches. Favorite ids with no media row stay out of that list because of the inner join.

A test should pin down the following:
- Inserting a favorite returns a row id.
- Inserting the same id twice leaves one row.
- Deleting returns the number of rows removed, which is zero for an id that is absent.
- getFavorites returns only media that have a favorite row, and leaves out a favorite whose media row is missing.
- isFavorite returns 1 for a marked id and 0 otherwise, and deletes nothing. Calling it and then listing favorites should show the row still present.
- Subscribing to the same isFavorite Single twice gives the same answer.